When a file being exported already exists, the deduplicated name is sometimes wrong. A file without an extension gets a trailing dot, e.g. "name(1).", and the export folder can be derived incorrectly when the file name also appears earlier in the path. Renamed files should keep their original form with only a counter added.

In checkAndRenameFile, the code splits fileNameWithFolder on "/" and takes the last piece as fileName. It then finds exportFolder by substringing up to indexOf(fileName) - 1. indexOf returns the first match, so a path where the file name also appears inside an earlier folder name cuts the folder too early. Because the code already splits on "/", the real boundary is the last slash, and using lastIndexOf("/") gives exactly the parent directory. One thing still needs a look: if the input has no slash, lastIndexOf returns -1 and substring throws. The old code had a similar problem with -1, so I will check how callers build this path.

In the exists() loop, tempName always adds ".$extension". When extension is empty it produces "name(1).". I will build the name without the dot when extension is empty and keep the current format otherwise. Tests should cover an extensionless collision, a normal extension collision, and a path whose folder contains the file name as a substring.